Several app tests each carry their own copy of two helpers: one that presses a D-pad key and waits before the next press, and one that reads the text a HUD item shows or is about to show. The copies drift apart. For example, the 110 ms wait is hard-coded instead of following the app's key delay. The launcher should provide both once so every test behaves the same.

Today ZombieTest, JungleTest and TempleTest each define their own HUD-text reader. ZombieTest's shown(stat) and JungleTest's msg() fall back from hud.text to hud.currenttext and return null while the stat has no hudTextItem. TempleTest's shown takes the HudTextItem directly. Key presses are written as input("key:…") followed by runFor(110), and that 110 is a guess that isn't tied to anything. The app already has Movement.keywait, so I'll put press(key) on AppLauncher and wait Movement.keywait + 10. That way the wait keeps matching the real key delay if it ever changes.

I'll move both shown overloads into AppLauncher as statics: one takes a HudTextItem and the other a stat name, and the name version delegates to the item one. I'm keeping the null return for a stat without an item, because JungleTest polls "msg" in a loop before it may exist. Then the three tests switch to AppLauncher.shown and app.press and drop their local copies. Their existing assertions on scores, messages and movement are what check that nothing changed in behaviour.